In the date-formatting helper, the calendar holding the current date is named `when2`. That reads like a second copy of the input date `when`, when it is really "now." It should be renamed so the comparison between the given date and today is clear to anyone maintaining the relative-date logic.

The method reads day, month and year from the input calendar `when` into wDay, wMonth and wYear. It then builds a fresh `Calendar.getInstance()` called `when2` and reads sDay, sMonth and sYear from it. The name `when2` hides that this is the current moment. A reader could easily think it is a derived or copied version of the input. Right after it comes `yesterday`, which is also taken from `getInstance()` and shifted back one day. So naming the current-date calendar `now` makes the trio read naturally. I could also rename the s-prefixed ints, but they are probably used further down in the comparisons, so I'll leave them alone to keep this small.

This is a pure rename of a local variable, and behavior does not change. I only need to make sure every use of `when2` in the method becomes `now`. No test change is needed beyond the existing ones still passing.